The keyboard drawing class no longer fits the rest of the keyboard code. The shared base class for drawing and several helpers (locale checks, the renderer, the key background drawing) have been reorganised and renamed across the project. This class still points at the old base class and old names, so the keyboard does not build. I want it brought in line so it compiles against the current base class and helpers, and draws the same keyboard as before: the same key backgrounds, action labels, language popup, scaling and Arabic compact mode.

Right now KeyboardDrawer extends BaseKeyboardView and reaches the shared keyboard model and scale factor through that class's statics. It uses BaseKeyboardView.keyboard for row span, heights, offsets, the current row and hard-shift state, and BaseKeyboardView.scale for bitmap sizing. It also calls KeyboardLocale.isArabic, renderer.drawKeys and a drawKeyBackground helper. The surrounding code now uses KeyDrawer as the drawing base; the controller already imports it from app.keyboard.layout. Settings and state fields have been renamed elsewhere too. Every one of these references is stale.

The fix is to make KeyboardDrawer extend KeyDrawer and send every static access through KeyDrawer.keyboard and KeyDrawer.scale. I could write a bare keyboard or scale, since they are inherited, but I want to keep the explicit qualification. Much of this file works through static state shared with other drawers, and the class name at each use makes that plain. It also keeps the update a rename rather than a rewrite, which is easy to check by eye. I also could leave a thin BaseKeyboardView alias in place. That would hide the split and leave two names for the same state, so I won't.

There are smaller follow-ons. The Arabic check behind compactMode now comes from LocaleUtil, which this file already uses for the language name and Chinese input. The renderer's pass at the end of drawing is now named drawPoints. The per-key background loop in drawKeyBackgrounds now calls the two-argument drawKey. I need to confirm that this two-argument form resolves to the background-drawing method and not the three-argument drawKey(canvas, key, paint) used for character keys. The two sit side by side, and a wrong overload would silently draw labels where backgrounds belong. I also need to check that drawPoints does what drawKeys did, since the overlay drawn while the keyboard is closing follows it.

In the setup method that computes spacing and scale, scale is set from the key bitmap width, and I now also store that width in density. The new base class probably reads it when it sizes things itself. That needs a look in KeyDrawer to confirm the field exists there and what it expects. The full-screen branch still multiplies scale and spacing by 0.8 afterwards, and density should hold the raw bitmap width, not the scaled value.

Edge cases stay as they are. In drawActionLabel, rowSpan is taken from KeyboardSettings.defaultSize masked with 0x400000ff and falls back to 1 with the default image. drawActionText clamps the text size to the offset when the offset is smaller than 0.4 of the keyboard height. The SpaceDouble key widens by 1.5 and shifts by the key height. These branches now read the same values through KeyDrawer, so their behaviour should not move, provided KeyDrawer.keyboard is the same instance the controller fills in. I'll confirm that in the controller's setup.

A test should pin down that scale is the same as before for a given bitmap width, both full screen and not. It should check that density equals the bitmap width. It should check that the action key shows "Go", "Next" or "Prev" for the matching row spans and the image otherwise. It should check that compactMode is set only for Arabic with capital letters enabled, and that each supported key still gets a background drawn. A simple check is to render one frame of the big and small layouts and compare it with a saved reference.